The helper cannot throw away a packet that is still waiting to go out over TCP. After a cancelled or failed exchange, a stale reply can be sent later, and threads waiting to queue the next packet stay blocked. Callers need a public way to drop the pending packet and release those waiting threads, so the link recovers cleanly.

Today `tcpWriteQueue` holds outgoing data until `pollTcpWriteData` takes it, and the only way it empties is by being polled. I will add a public method that clears the queue while holding the `tcpWriteQueue` monitor. Other accessors probably lock the same object, but I still need to confirm that. After the lock is released, the method calls `wakeUpThread()`, so I never notify while holding the queue lock. Clearing alone is not enough, because the threads waiting to queue the next packet would stay parked. An empty queue is harmless: the call only wakes the waiters. A producer may still enqueue right after the clear, and that packet is meant to survive.

Two calls in this file now use different method names. The lock registration in `initProtoChannel` goes through `McpHelper.isLockOwned`, and the channel status write becomes `protoChannels.evaluateAction`. I need to check that both keep the old behaviour. In particular, `isLockOwned` is an unclear name for something that is given `eventLock.lock` as a wakeup object. A test should queue a packet, clear it, check that `pollTcpWriteData` no longer returns it, and check that a blocked producer resumes.